When the pricing breakup under "dynamicRroutingPricingBreakup" contains "couponDiscountPercent" but not "couponDiscountPercentStr", the coupon flow fails at the read, and the user never gets the coupon-applied confirmation. This happens in both places that handle the coupon response. In that case the coupon should still be reported as applied, with the plain percent value as its text.

In both coupon paths of BeneficiaryViewModel2, the code checks that "dynamicRroutingPricingBreakup" has "couponDiscountPercent". It then reads a different key, "couponDiscountPercentStr", with getString. When the server sends the percent without the Str variant, getString throws. callback.onCouponApplied is never reached, and the exception escapes into whatever handles errors around this block. The existing comment already names this mismatch. I could change the presence check to "couponDiscountPercentStr", but that would skip the callback even though the coupon did apply, which is worse for the user.

My plan is to read the formatted key with optString and fall back to getString("couponDiscountPercent"). That key is already confirmed present, so the fallback cannot throw. One quirk is that the fallback is evaluated eagerly, so the raw value is always read; this costs nothing. Also, optString returns the fallback only when the key is absent, and a JSON null probably comes through as the text "null". I am leaving that behavior as it is. I will update the comment and apply the same edit at both call sites. Tests should cover three payloads: with the Str key, which uses its value; without it, which uses the raw percent; and without either key, where no callback fires.